When more than one payment slot is paid by Credit Card, the credit card charge only uses one slot's amount. Slot 1 wins, otherwise slot 2 is used, and a slot 3 Credit Card payment is never charged at all. The charge that gets saved should cover every Credit Card slot, so that it matches the Charge CC total the user already sees.

The outer condition already fires when any of the three slots is Credit Card: index 1 in jCombo_bayar1, index 2 in the other two combos, because the lists are ordered differently. Inside, though, the charge is taken from tbayar1 when slot 1 is Credit Card, else from tbayar2, and there is no branch for slot 3. So two Credit Card slots produce a charge on only one amount. If only slot 3 is Credit Card, charge stays 0 and no charge row is added, even though the Charge CC label sums every slot. The fix is to turn the if/else-if into independent checks, one per slot. Each adds its own percentage, using the rate in jTextField25 and remove_titik on that slot's amount.

Each term is cast to long on its own, so fractions drop per slot rather than on the total. That probably matches how the label computes it, but I still need to check. Whatever code later depends on charge being nonzero now also runs for a slot-3-only payment, so I should check that path. Tests should cover slot 3 alone, slots 1 and 3 together, and all three slots, and compare each result with the label's sum.